A backend reply can't be followed or checked end to end. The parser that unpacks it calls helpers with unclear one-letter names, both to decode the outer reply and to measure and read the nested payload. I want the whole path tested: a request goes out, the typed result reaches the owner's tag method, and an error reply shows its message to the user instead. Readable calls that say what they do are part of this.

Today ResponseParser decodes the whole reply as a Msg_Retn through g_2.b, given the class. It then takes the error code, message and return method from it. If a typed result is expected and retnMessage is non-null with g() above zero, it reads the payload bytes with h() and decodes them through g_2.a against the expected instance. The child loop does the same, but only when the parent's req.data is set. The names hide what each call does, so I can't tell whether the class form and the instance form really go the same way.

I'll use one decoding entry point, g_2.readObject, for both forms: a class for the outer Msg_Retn and an instance for the typed result. It probably delegates to ObjectSerializer.read, which accepts either and parses Wire messages from their protobuf bytes. The payload is now an okio ByteString, so size() and toByteArray() replace g() and h(). The branches stay as they are. A null retn leaves data as msg. A null or empty payload leaves data as the expected instance. The other callers of the old g_2 methods still need a look. The test should run a local HTTP server and pin two things: a code-0 reply delivers the decoded MRet to the method named by the tag with no toast, and an error reply shows its message as a toast without calling the owner.